Opening an access code from an event's promotions list brings up the details dialog, but it never shows which code was picked. The code's name, its discount and the payments made with it should appear there, so hosts can see how each code is used.

The observer class f0_2 dispatches on its owner type. Each known screen reacts in its own way: the promo fragment formats a percent, and the room title page receives its creation data. EventPromoInfoFragment has no branch, so whatever it observes is never rendered. I add a branch for it. The branch casts the value safely with as? to EventPromoInfo and only calls showPromo when the cast succeeds, so a null or unrelated value leaves the dialog unchanged instead of crashing. showPromo fills in the title, the printed discount and the payment list for the adapter.

This fits the existing pattern better than having the fragment subscribe on its own. The fragment also needs promoCodes mapped from the event query and a share action in the toolbar. Whether the fragment actually registers this observer on the right live data still needs a look. A test should check that an EventPromoInfo value fills the title, discount and payments, and that a null value changes nothing.